Our utilities package carries several overlapping helper classes. StringUtils, ScreenUtils, DensityUtils and Utils each hold some of the same size, screen and text helpers that CommonUtils already partly has. Adapters such as the picture-upload grid already import CommonUtils for the screen width and also import DensityUtils just for dp and sp conversion. The duplication makes it unclear which helper is the real one and invites the copies to drift apart. Callers should use one shared helper class for these conversions. On-screen sizes must not change: the upload grid cells, the banner heights and the text spans should look exactly as they do now.

In the picture-upload adapter, three places mix helpers. The square container size is the screen width minus 24dp, divided by three. The inner image uses 42dp in place of 24dp. The scale animation gets its padding from 6dp. The first two call DensityUtils.dpToPx(context, float) and CommonUtils.getScreenWidth side by side, and the third calls DensityUtils.dpToPx(context, float) beside statusLayout.getMeasuredWidth. Nothing is broken. The trouble is that the conversion lives in a separate class, so there is a second place that could round differently from everything else.

I am consolidating the helpers into CommonUtils. It gains dpToPx(Context, float), which computes dp times density plus 0.5 and casts to int. It also gains spToPx(Context, float), which uses scaledDensity. I keep the Context-taking int signature, so every call site is a straight rename: the arithmetic in the layout-param code stays the same, and so does the int subtraction before dividing by three. The other option would be to keep DensityUtils as a thin forwarder. That would keep the two-name confusion alive. Since DensityUtils is going away, the import has to go too, or the build fails.

The risk is a quiet change in rounding. I still need to check that the old DensityUtils.dpToPx used the same +0.5 truncation. If it did not, the 336px and 318px figures noted in the comments for a 1080px, density-3 screen would shift by a pixel. The same rename is needed in StarSquareListAdapter, for its banner heights and its 13sp span, in ActionDetailsView's 5dp scroll threshold, and probably in other callers not yet checked. CommonUtils also gains float overloads that delegate to DensityUtils2. I have to be careful that overload resolution picks the Context version at these call sites. A small test should pin down that CommonUtils.dpToPx(context, 24f) returns 72 at density 3, and that the cell and image sizes come out to 336 and 318 for a 1080px width.